The history curve screen has three problems. When the history server fails, answers with something that is not JSON, or returns an empty body, the progress dialog can stay open and the screen looks hung. After the activity is recreated, for example on rotation, the tab fragments and their broadcast listeners should not pile up: exactly one tab should show and the day picker should keep working. The year chart should label each entry by the month it belongs to. Each of these needs a regression test so it cannot come back.

Right now the day fragment starts a worker thread in onCreateView that calls HttpUtils.getDayData and passes the result through Gson. It posts message 9 only when parsing gives a non-null bean. An empty body parses to null, so no message goes out and nothing closes the dialog. A body like "<html>" probably throws JsonSyntaxException inside the thread, which kills the thread before anything closes the dialog. The date-picker path that posts message 11 has the same gap. On the fragment side, the plan is to catch JsonSyntaxException and treat it as null. On a null result the worker thread dismisses the dialog itself, which is fine because Dialog.dismiss can be called from any thread. I am not adding another handler message for this case, since that would only be more state. I still need to check the week, month and year fragments and the null-message case in HttpUtils.

The recreate problem comes from the same fragment. It registers its receiver in onCreate and, as far as I can tell, never unregisters it. So every recreated activity leaves old receivers registered against a stale activity. Giving the fragment an onDestroy that unregisters the receiver fixes that. A recreated fragment also keeps its old llzhuxing, vto1 and hasMeasured flags, so a new view would reuse the old chart container. Those need resetting in onCreateView. The other tabs probably need the same treatment, and I should check how CurveActivity adds fragments on recreate so there are four children in the content view and not eight.

In this test class I need a real HTTP endpoint that I control. The JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 avoids port clashes. I point XpgApplication.path at it and return a fixed body with status 200. For an empty body I send length -1 so the exchange ends cleanly. A second helper waits until ShadowDialog.getLatestDialog() is no longer showing, because the dismissal now happens on a background thread and the test has to poll rather than idle once.

The failure test loops over three bodies: empty, "<html>", and a valid but empty {"attrs":[]}. The last one parses to a non-null bean, so it goes down the normal message path with nothing to draw, and that path also has to close the dialog. For each body it clicks every tab, waits for the dialog to close, then goes back to the day tab, opens the calendar popup and confirms day_sure to cover the second request path. Each server is stopped at the end of its iteration.

The recreate test opens week, month, year and day, and records the application's registered receiver count. It then calls recreate on the ActivityController and checks three things: four children in R.id.content, exactly one of them VISIBLE, and the same receiver count as before. It finishes by picking year index 0 in the day picker and expects "2013年1月1日". That shows the visible fragment is live and not a stale copy.

The year test serves two attrs whose stop timestamps are the last second of March and of July 2013. It builds them with a local-time SimpleDateFormat so they match how the app probably formats them back. It asserts that the first two PointBean times in the year series are "3" and "7". Using two non-adjacent months means an off-by-one or an index-based label would fail the test.